The web-view activities, EcLevelTestActivity among them, still call helpers through forms that no longer match their source. The audio-mute helper is reached through the KotlinUtils object. The authentication service is fetched with a Java-style getter on ServiceManager. IWebCommonProcessView is imported from the old ui interfaces package, although it now lives under the deprecatedui package. This activity needs to compile again against the reorganised, Kotlin-converted base code. Logout and the muting of audio on pause should behave exactly as they do today.

EcLevelTestActivity does three things that no longer line up with the code it depends on. It imports IWebCommonProcessView from com.ef.core.engage.ui.screens.activity.interfaces. It calls KotlinUtils.muteAudioPlaybackIfDetected(this) in the pause path. In logout it calls ServiceManager.getAuthenticationService().invalid(InvalidReason.LOGOUT). The base component appears to be moving to idiomatic Kotlin. The mute helper is probably now a top-level function in com.ef.core.basecomponent.utils, and ServiceManager probably exposes authenticationService as a property. The interface has moved to com.ef.core.engage.deprecatedui.screens.activity.interfaces.

The fix is to follow those APIs. I import muteAudioPlaybackIfDetected directly and drop the KotlinUtils import. I switch to the authenticationService property and point the interface import at the deprecatedui package. I could leave a compatibility shim in KotlinUtils or keep a Java getter on ServiceManager instead, but that would keep two call styles alive. BannerActivity, EngageLegalActivity and CouponAwardingActivity are moving to the same forms, so matching them keeps things consistent. Any remaining callers of the old forms still need a look.

The order of steps stays the same. userService.logout() runs first, then invalid(InvalidReason.LOGOUT), then the restart inside runOnUiThread. In the pause path, onPause and pauseTimers still run inside the existing block, with muting after it. A test should check that logout still invalidates with InvalidReason.LOGOUT before restartApp runs on the UI thread. It should also check that pausing the activity still mutes detected audio. Beyond that, a clean compile is the main proof.